The browser jobs test follows a video download from the found-video sheet into the Progress list. It never checks that starting the download posts a system notification. Users rely on that notification to track downloads outside the app, so a regression there would go unnoticed.

In BrowserJobsTest the flow simulates the network being online through shadowOf(cm).setNetworkCapabilities, then clicks tvDownloadVideoFound. It waits until appViewModel.tasksDownloading holds a task named "My_clip__1_2.mp4", and then switches the bottom navigation to tab_progress. Nothing in this path looks at what the user sees outside the activity. A download that starts but never shows a notification would still pass.

I want to assert right after the wait, because by then the download task exists and its notification should have been posted. I'll get the NotificationManager from the application context, not the activity, since that is the process-wide manager the download work probably posts to. Robolectric's shadowOf gives me allNotifications. Asserting only that the list is non-empty keeps the test from depending on the notification channel, ID or text, which may change. That needs the NotificationManager import. The ordering still needs a look: if the notification is posted asynchronously after the task appears, the check may need its own wait.